The scanner API client handles several failures badly. When the server rejects a cloud upload token request or returns no id for a new record, the failure goes unnoticed. In the second case the local row is written with -1 and marked as pushed. Error messages from one endpoint come out as 0, not as their text. A slow nested parameter fetch during login can make the caller report a timeout even though login succeeded. Database handles, video output streams and HTTP readers stay open when an exception is thrown. These failures should be reported clearly, and resources should always be released.

I am fixing several small problems in this client. Some of them hide server failures and some of them leak resources. The largest is the record-creation path. It posts JSON and reads the new id with optLong("id", -1), then goes on to the FileDao2 update whatever the value. The comment there admits the result: -1 gets stored and pushed becomes 1. That row then looks synced while the server has no copy. I plan to throw a ScanException when serverId is -1, using the reply's "reason" and falling back to "no id". Then nothing is written and the failure is reported. I still need to check what the surrounding catch does with that exception. It should reach the caller, or at least the log, and not just disappear.

The cloud upload token fetch has the same flaw. It reads accessKeyId, accessKeySecret and securityToken straight from the reply. If the server answers with resultCode "-1", those come back as empty strings and the upload fails later for no clear reason. I will check for "-1" right after parsing and throw with "reason". I compare it as a string through optString, because I don't want to depend on whether the server sends a number or a quoted value. In the error_code branch elsewhere, the message is read with optInt("msg"). A text message then turns into 0 and the exception says "code, 0". Switching to optString keeps the server's text.

The login flow has a timing problem, and the old comment there describes it. After the ACC file is written and KEY_BOL_ACC_LOADED is set, the code checks regSubChannel. If it is set, it calls loadSysParams(test, false). That call can wait up to 1 s of its own, and it runs before latch.countDown(). So the caller's own 1 s wait can run out and report "time out" even though login succeeded. I will call countDown directly after the ACC flag is stored, because that is the point where the login result is settled. The default-feature lookup stays where it is and no longer holds up the caller. I am not restructuring the thread or the wait itself, because moving the signal fixes the problem with the smallest change. The later countDown probably still runs. A second countDown on a latch that has already reached zero does nothing, but I should check the latch's initial count to confirm there is no double-count problem.

The resource fixes are routine try/finally wrapping. In the scan-process list builder, fileDao.close() only runs if the loop finishes. Any exception while parsing an element leaves the database open, so I will move close into a finally block around the loop. The Base64 video writer closes its FileOutputStream only on success, and I will wrap write and flush in the same way. In httpGet the BufferedReader is closed after the read loop, so an IOException partway through the read leaks it. I will put reader.close() in a finally block.

I am using plain try/finally here and not try-with-resources. FileDao is opened with open() and not in a constructor, so it doesn't fit that pattern cleanly. I also don't know which Android API level the project requires. Using the same form everywhere keeps the changes small and uniform. The existing behaviour of dropping whitespace-only lines and joining the rest stays the same.

For tests, a reply with no id should produce a ScanException and leave the local row unchanged, with nothing pushed. A token reply with resultCode "-1" should throw with its reason. An error_code reply with a text msg should put that text into the exception message. Login with a slow loadSysParams should return success within the caller's wait. A parser exception halfway through the list should still close the DAO.